Monitor sub-pages always show their signals as a single-column list. Some pages would present their signals better as a grid with several columns side by side. Subclasses need a way to ask for a grid with a chosen number of columns, while other pages keep their current list layout.

MonitorSubBaseFrag owns the recyclerView. Since it already imports LinearLayoutManager, it probably sets up a linear vertical list for every sub-page. Subclasses can tune things like page size through setPageSize, but they have no hook for the layout. I'll add a small protected method taking a column count that swaps in a GridLayoutManager built on mActivity. That keeps the default untouched for pages that don't call it. I'm not making the base class always build a grid with a span-count field. A one-off setter matches the existing setPageSize style and leaves the linear path alone.

A subclass must call this after recyclerView exists, so I still need to check where the view gets bound. Calling it with a count of 1 just gives a one-column grid. A test should confirm that calling it leaves the recycler with a grid layout manager using the requested span count, and that pages which never call it keep the linear manager.